Several adapters and activities route simple operations through a StringHelper utility: view inflation, string concatenation, and a half-difference offset. This hides trivial logic behind opaque calls and makes the code harder to read. These call sites should use standard Android and plain Java idioms, with no change in behavior.

In MainDesignAdapter, onCreateViewHolder builds its TempViewHolder from StringHelper.inflate(parent, R.layout.item_design, parent, false). That reads like a wrapper around layout inflation, but the helper's name says nothing about inflating, so a reader has to open it to check. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_design, parent, false). That keeps the same layout, the same parent, and attachToRoot false, which RecyclerView needs because it attaches the row itself. Then I drop the unnamed.StringHelper import and add android.view.LayoutInflater.

The same substitution applies to FontSelector, MainBgTextureAdapter, ShapeAdapter and MainBgColorAdapter. MainCodeActivity gets inline string concatenation and inline (a - b) / 2 offsets, and StickerResizableView gets inline string concatenation. Before removing StringHelper I still need to check for other callers. A test should inflate each item layout with a real parent and confirm the row's layout params come from that parent and that the view is not attached.